CommTest writes the TCP server port 53280 and the UDP client port 53281 directly into its checks. If the ports that Comm actually uses ever change, the test would probe or connect to the wrong port and fail, or pass for the wrong reason. The test should always follow the ports that Comm itself defines.

Three places in CommTest spell out the port numbers. The port-release loop opens and closes a ServerSocket on 53280 to check that a closed server has freed its port. The ECR side sends a TILL_CONNECT message over UDP to 127.0.0.1 on 53281 and expects a TILL_NACK. The second-connection check opens a Socket to 53280 to confirm that a repeated cookie is refused. These literals repeat the values Comm uses, so the two can drift apart without anyone noticing. I'll refer to Comm.SERVER_PORT and Comm.CLIENT_PORT instead. Since no other file changes, those constants probably exist already, and I should check they hold 53280 and 53281 as public or package-visible values so the behaviour stays the same.

I am not adding test-only port constants. They would bring back the same duplication. The logic stays as it is: the 20 tries with a 100 ms sleep, the BindException handling, and the 10000 timeout. Only the source of the port numbers changes. The assertions still pin down three things: the port is released after close, an unanswered UDP connect comes back as TILL_NACK, and a duplicate cookie leaves the existing link in place.